GradientShadow, the divider that paints a two-tone gradient under a bar, still refers to types and methods by their old names. Those are CoverImage, App2 for both the parent type and the colour lookup, Painter2 in the paint signature, and setDecorative. The rest of the UI layer is moving to the newer names, such as Widget2.getDefaultStyle() and setPadding. This class needs to follow so the project builds and compiles consistently. Its behaviour, the gradient colours it reads and the way it caches its image should stay exactly as they are.

Right now GradientShadow keeps a cached CoverImage. buildShadowImage fills a pixel array of height * 2 entries and takes the start and end colours from App2.getInstance().getColor(7) and getColor(8). It ramps alpha across half the height and wraps the result with CoverImage.createFromRgb. getShadow asks ImageCache.getCachedImage(-1, width, 1) first. onParentChanged takes an App2, paintContent takes a Painter2, and the constructor calls setDecorative(true). The surrounding code now uses Widget2 as the widget base with Widget2.getDefaultStyle() for style lookups, so this file is stale and no longer matches the types around it.

The job is a mechanical rename with no change in behaviour. CoverImage becomes ImageHolder everywhere: the field, the local in getShadow, both return types, the local in paintContent, and the createFromRgb factory. The colour lookups go through Widget2.getDefaultStyle().getColor(7) and getColor(8), with the same indices. onParentChanged now takes a Widget2 parent, paintContent takes a WidgetFactory, and setDecorative(true) becomes setInputIgnored(true). I keep the gradient math, the cache release calls, and the centring of the image in paintContent as they are.

The main thing to check is that the overrides still override. If DividerItem or its ancestors declare onParentChanged(Widget2) and paintContent(Graphics, Rect, WidgetFactory), then keeping the old parameter types would leave silent overloads that never get called. I should also confirm that ImageCache.getCachedImage now returns an ImageHolder. I need to confirm that setInputIgnored has the same meaning setDecorative had, which is probably that the item takes no focus or input. Finally, the default style's colours 7 and 8 should be the same values App2 returned. A test should render the shadow and check that the pixel colours and alpha ramp match what it produced before, and that the item still cannot receive focus.